In OMSGetExternalSupply, when the JAXB contexts fail to build at class load, the error is only printed to the console and the class loads anyway. Every later call then fails at the point where it creates a marshaller or unmarshaller, far from the real cause. The shared DocumentBuilder setup and use also are not guarded against concurrent callers. The class should fail clearly at load time when it cannot be set up, and it should behave consistently when called from several threads.

The static initializer catches JAXBException and calls printStackTrace. That leaves inputJAXBContext or outputJAXBContext null, and each later call to createMarshaller or createUnmarshaller dies with an error that hides the original cause. I want the class to refuse to load. Wrapping the exception in ExceptionInInitializerError keeps it as the cause. After that first failure, later uses of the class probably see NoClassDefFoundError. I prefer that to retrying lazily, because a bad context path is a deployment error, not a transient one.

initDocumentBuilder uses unsynchronized null checks, so two first callers can each build a factory and a builder, and the last assignment wins. Making the method static synchronized means one shared dbf and db get built. The builder is not thread-safe, so the newDocument call that reuses db in the marshalling path also needs to run under a lock on db. The existing comment says initDocumentBuilder runs earlier in that call, so db is non-null at that point and can serve as the lock. Other places that call db directly, such as parsing, still need a look, and they should take the same lock.

A test should confirm that a broken context path makes class initialization fail with the JAXBException as the cause. It should also run concurrent first calls and confirm they share a single builder.